The lock controller reads its stored pin code and encrypted pin code by calling the storage "put" operation with a null value rather than actually reading them. Biometric unlock, pin checks and the "is a pin set" checks should read stored values without changing them.

In getPinCodeCipher, the decryption branch gets the encrypted pin code by calling preferences.putString with the encrypted pin key and null. It then Base64-decodes the result, takes the IV size from the last byte and builds a decryption cipher. Using putString as a getter probably overwrites or clears the stored value rather than just reading it. It also depends on putString returning a String. KeyValueStorageMapper is changing putString to complete with Unit, so that return value goes away and the call has to become preferences.getString with the same key and null default.

The same mistake appears in checkPinCodeFallback, checkPinCode, encryptPinCode, and verifyPin, hasBiometric and hasPinCode in DataLockController, so I fix all of them together. When no value is stored, getString returns null and the let chain yields null. That null is handled however the surrounding try already handles it, which I still need to check. A test should store an encrypted pin and call getPinCodeCipher(false) twice. Both calls should produce a decryption cipher, and the stored value should stay unchanged afterwards.